The javadoc on checkTerms in MainViewModel still says the terms-check result is ignored while gestures or recording are off. That is outdated: the real conditions are the terms-update setting being off or privacy consent not yet given. The comment should state the actual conditions so readers aren't misled.

The javadoc above checkTerms in MainViewModel says the terms prompt is dismissed instead when gestures or recording are off, and that the result is also ignored while offline. In both cases termsUpdated keeps its previous value. The conditions that actually gate the prompt are now the terms-update setting and whether privacy consent has been given. The gestures and recording wording is stale and points maintainers at the wrong switches. I'm only rewording the comment to name those two conditions. The offline clause and the note that termsUpdated keeps its value stay as they are. The method body and its use of TermsChecker are untouched, so nothing about behaviour changes.

A similar stale-comment fix goes in AbsRemoteService. Its note above stopConnect claims every method is an empty default, which needs to exclude replyMessage. Since this is documentation only, no test needs to change. Still, I should look over the callback in checkTerms to confirm it really checks the setting and consent as the new text says, rather than trusting my memory.